The list view holders still use the old holder API, with bind(item, payloads) and an unbind() that takes no item. The adapter layer is moving to FastAdapter's item model. TextAndImageHolder must fit that model so its rows keep binding and compile against the new base.

Right now TextAndImageHolder overrides bind(I item, List<Object> payloads). It calls super first so that visibility follows the enabled flag before it sets the title text and image. A null or empty imageUrl falls back to the default image instead of being loaded. Its unbind() is empty. The holders it sits beside are moving from ListItem to IItem, and their hooks are becoming bindView(item, payloads) and unbindView(item). Once VisibleItemHolder changes the same way, which still needs a look, the old names will no longer override anything and the @Override annotations will fail.

I'll rename the hooks rather than add adapter shims. That keeps a single code path. The bind body stays as it is. The super call stays first, so the visibility-before-content order holds, and the empty-URL fallback is untouched. unbindView now receives the item but still does nothing. A test should confirm that binding sets the text, that a null or empty URL still gets the fallback, and that disabled items end up hidden.